Call sites that fetch things from the ODB layer are full of explicit casts: index managers looked up by name, values loaded by RID, entries read from item-link lists. Each caller restates a type the API could supply itself, which clutters the code and draws redundant or unchecked cast warnings. The wanted outcome is that these lookups hand back a typed result the caller can assign directly, with the casts and any imports that only served them gone. Runtime behaviour must stay exactly the same.

In this source-node class, two places cast their results. The incremental item-links update casts getManager("ScIdIndex") to IIndexMonoDbMgr<String, ORID>. It also casts each element of ValueItemLinks to IValueLink before reading its link properties. getStatelessNodeFromScId casts the same manager and then casts loadValue's result to IValueSrcContent<?>. ValueItemLinks already extends ValueList<IValueLink>, so its get should already return IValueLink and that cast is redundant. The other two casts go away once getManager and loadValue infer their return type from the assignment target. That signature work probably sits in the database interface, outside this class, and still needs a check there.

I am choosing inferred generic returns over typed wrapper methods or per-manager accessors. The casts are spread over many classes: user lookup, history nodes, private folder roots, task annotations, SCID copies and link retargeting. Inference-friendly signatures clear all of them at once, and no call site has to learn a new name. The trade-off is that a wrong target type still fails with a ClassCastException at the assignment. That is the same failure the explicit cast gives today, so nothing gets worse. Callers that still need a narrower cast, such as the getLinked().getValue() read in the history node, can keep it.

With the element cast gone, the IValueLink import here is no longer used and should go, so the file compiles without an unused-import warning. Where an @SuppressWarnings("unchecked") sits next to an assignment that no longer casts, I should check whether it is still needed rather than leave it unexamined. I also need to confirm that getLinkProperties().getPojo() still resolves on the element type. The String cast on the pojo has to stay, since the pojo's type is not known from the list.

Tests should pin behaviour, not types. An unknown SCID passed to getStatelessNodeFromScId must still give an invalid node, not null. Reordering an item-link list must still compare old and new local refs the same way, including when the new list is longer than the existing one. The full build should then show no remaining redundant-cast warnings at these call sites.